The graph screen's small top bar does not compile because its title refers to ToolbarIconContent.content, a name that ToolbarIconContent does not declare. The graph screen needs a working top bar whose title reads "Note links", matching the graph_links string, so the screen builds and users can see where they are.

In VaultScreenContent, the branch that builds the graph screen's small top bar passes ToolbarIconContent.content as the title slot of ScaffoldKt.smallTopBar. That class has no such member, so the reference cannot resolve. The intended title is plainly a Text of stringResource(R.string.graph_links), "Note links". The class that probably already holds that lambda also drags in other unresolved names, so pulling it into the build would cause more trouble than it fixes. I will add a small screens-level value, ScreenLambdas.graphTitle, next to the settings title, and point the call at it. Adding a fake member to ToolbarIconContent would be wrong, because that class is about icon content and not titles.

The navigation icon lambda built from first, the content lambda built from second, and the flags 3462 and 242 all stay as they are. Only the title argument changes. The ToolbarIconContent import is then unused, so I remove it. A test should check that the graph screen's top bar renders "Note links" and that the navigation icon still works.